When a user picks a photo from the gallery and then crops it, the cropper opens the cached camera capture file rather than the image they chose. The result is a stale or empty image. The gallery-pick flow should crop the selected picture. The camera flow should keep cropping the fresh shot and overwrite the capture with the crop.

Right now the gallery intent passes EXTRA_OUTPUT pointing at the temp URI and sets "return-data" to false. The comment assumes the picker then writes the chosen image into the cache file that cropPhoto reads. cropPhoto(Activity) always builds its input URI from GlobalConst.CACHE_DIR_FULL plus "capture_temp.jpg". ACTION_PICK pickers are free to ignore EXTRA_OUTPUT, and they typically do. They return the picked image's URI in the result intent's data, so the temp file never receives the gallery image. Cropping it gives the wrong picture, or none.

I want cropPhoto to take a Uri source. When source is non-null it is the crop input. When it is null, the input falls back to the capture temp file, as it does today for the camera path. The crop output still goes to the temp file, so only the input changes. I prefer this over copying the picked image into the cache first, because that needs a content resolver and an extra write. Every caller of cropPhoto needs to change. The gallery result handler should pass data.getData(), and the camera handler should pass null. I still need to check that data can be null for the gallery case. A test should confirm that a picked URI reaches the crop intent's data and that a camera shot still crops the temp file.